Invite codes can only carry a whole-number markup percentage. Admins who want a fractional markup such as 2.5% cannot create or display one correctly. Invite codes should keep and list fractional markups exactly as entered, e.g. "加价2.5%".

Today the InviteCode model stores addprice as an int, and getAddprice returns an int. A markup like 2.5 either fails to parse from the server response or gets truncated, so the invite-code list can never show a fractional percentage. The fix is to keep addprice as a String in the model. That passes the value through exactly as the backend sends it. The alternatives are a double or a BigDecimal. A double would probably render 2.5 acceptably, but it invites formatting noise such as "7.0" for whole values. A String needs no conversion and keeps whole numbers like "7" unchanged.

Wherever getAddprice is consumed, such as the adapter that fills tvAddPrice, the code probably needs a look so it no longer treats the value as an int. The test in InviteCodesTest currently saves "7" and expects "加价7%". I'll switch it to save "2.5" and assert "加价2.5%" on the first unused row. That pins down that the fractional value survives the save and shows up in the list.